The background code imports BackgroundContext from several different packages, so it does not build or read consistently. It should come from one place. PriorityTaskQueue's accepts check also relies on a helper with an unclear name for its prefix matches, which makes the routing rule hard to read or trust.

Today PriorityTaskQueue imports BackgroundContext from app.context. Other files use app.background, tasks, or background. I am pointing this file and the others at app.component so there is a single home for the type. The remaining callers still need a look to confirm nothing else references the old packages.

In accepts, three task names go through bu.h_2.O(it, prefix, false, 2, null). The name is unclear, but the arguments read like a case-sensitive prefix test with a defaulted parameter. I am replacing them with Kotlin's plain startsWith, whose default is case-sensitive, so behaviour should probably not change. It is also easier to read than keeping the helper under a better name.

The null handling stays the same: a null task or taskName makes let yield null, and "== true" is false. Exact matches still go through TextUtils.equals.

A test should pin that:
- "createWork…", "changeSubmissionStatus…" and "createComment…" prefixes are accepted.
- Differently cased or mid-string occurrences are rejected.
- The exact collection names still pass.
- A null task returns false.